In the create-account screen, the code that positions the password tip above the button container keeps a local value called `movetoleft`. That value is a vertical offset added to the tip's top margin, and in one place to its height. Nothing moves left, so anyone reading or tuning the layout math gets the wrong idea. Please give the value a name that says what it is. Layout behaviour must not change at all.

There are two global-layout listeners in the fragment. The first one computes a scale from the tip container's measured height over 334, multiplies it by 84, and adds the result to topMargin. topMargin is buttonContainer.getTop() minus the measured height plus that value plus 5 dp. The second listener runs only when layout has no children. It scales the measured height over 334 by 80, sets params.height to that value plus twice 18 sp, and then sets topMargin to the button top minus the height plus the value. In both listeners the quantity is a vertical amount that pulls the tip down toward the buttons. The name `movetoleft` describes a horizontal shift that never happens.

I will rename the local to `tipOffset` in both places. The comment above the first calculation already calls it "the offset", so the new name matches it. I could also pull 334, 84 and 80 out into named constants, since they repeat. That would widen a change that should be purely cosmetic. I would also have to decide whether 84 and 80 being different is intentional, and I can't tell that from here, so I leave the numbers as they are.

Both variables are method-local, one per listener, so no other code can refer to them and nothing outside these two blocks needs to change. Every arithmetic expression stays identical, so the resulting margins and heights are the same. Unit tests add little here. The useful check is a visual one: open the create-account screen, in both the case with children and the case with an empty layout, and confirm the tip sits exactly where it did before.